In the post list, tapping the like button and then scrolling quickly can make the like count and highlighted state appear on a different post than the one tapped. This happens when the server response arrives after the row has been recycled. The update should reach only the post that was actually liked. Otherwise users see wrong counts on unrelated posts.

Right now bindAdmire sets up a click listener that sends the like/unlike request. When the request succeeds, the callback updates the PostBean's count and up flag. It then writes the new count and selected state straight into the captured PostViewHolder. RecyclerView reuses holders, so by the time the response comes back that holder may be showing a different post. The animated count and icon state then land on the wrong row. The PostBean itself is still the right object to change.

I'll mark the holder's itemView with the post it currently shows, set on each bind. In the callback, I'll touch the views only if the tag is still that same post, compared by identity. The model update still happens either way, so a later rebind shows the correct values. The item's adapter position is another option, but it is only an index; it does not confirm the data object and can be stale. A test should bind a holder, start a like, rebind the holder to another post, and then complete the request. The views must keep the second post's state, while the first post's count and flag are updated.